In `Context.calendarEvent`, the Intent that opens the calendar insert screen is stored in a variable called `str`. That name suggests a string and misleads anyone reading or maintaining the function. The variable should be renamed to match what it holds, with no change in behavior.

The function builds an `Intent(Intent.ACTION_INSERT)` aimed at `CalendarContract.Events.CONTENT_URI`. It adds begin and end times, a title and a description. When `nextDate`, taken from `recurrentUntil`, is non-null, it also adds a monthly RRULE with an UNTIL bound. It then starts the activity. All of this sits inside a try block that silently swallows exceptions. The variable holding the intent is named `str`, which reads like a String. A reader who sees `str.putExtra` has to look back to work out what the object is.

I am renaming it to `intent` at its declaration and at both later uses: the conditional RRULE `putExtra` and `startActivity`. The variable is local, so nothing else needs to change. The builder chain, the null check on `nextDate`, and the empty catch all stay as they are. This is purely a rename, so no new test is needed. Existing behavior, such as the RRULE being added only when `recurrentUntil` converts to a date, should still hold.